The EMI list on the dashboard's "get" tab misbehaves as soon as the RecyclerView does anything but bind rows once, top to bottom. After a rebind or a scroll back, the "Pay now" action can vanish from the first actionable row. A recycled row can keep the tick, message or status styling of the row it showed before. The payment reminder popup reopens on every rebind. A paid row with an empty payment date crashes the screen. Offline, a progress dialog stays open. Leaving the tab before an error reply arrives can crash. Each page's request threads linger. All of this should be fixed and covered by tests.

Today EMIAdapter keeps state from one bind to the next, and its own comment says the rows rely on being bound in ascending order from 0. ShowPosition is a plain field. Once one unpaid row claims the action, it stays true for every later bind. So after notifyDataSetChanged and a scroll back to row 3, the overdue row is bound with the flag already set by rows further down, and its "Pay now" status gets hidden. onBindViewHolder also only sets txt_status visible at the start. It never resets txt_message, the paid tick, days_left, lay_min, txt_paymin, or the status background and text colour. A recycled holder therefore shows leftovers from whatever row it displayed before.

For the action row I want a value that does not depend on bind order. I'll record ShowRow, the position of the first row that claimed the action, and derive ShowPosition per bind as position > ShowRow. That keeps the existing "only the first actionable row offers an action" rule and makes rebinding idempotent. I considered rebuilding the whole sequence on every bind, or dropping carried state entirely. The remaining carried fields (lastposition_amount, Datashow, amount, amount2) are too tangled for that now, so I'll narrow the ordering comment to those. At the top of each bind I'll reset every view the row may touch back to the layout's state. I'll add a PaymentPopupShown flag so the reminder popup opens only once, however often its row is bound.

The payment-date branch runs whenever getpaymentdate() is non-null and Datashow is false. An empty string counts as non-null, so it goes straight into getLatestUpdatedItem and LocalDate.parse. When no row has a usable date, latestItem probably comes back null, and the current code dereferences it. I'll guard that and skip the date check entirely.

Other parts of the request point outside the adapter. The offline path shows the network toast but probably shows a progress dialog first and never dismisses it. The refusal callback probably touches the fragment after it is gone when the user switches to the dashboard tab. Each page probably creates a Volley RequestQueue that is never stopped. Those fixes live in the fragment and networking code, and I still need to look at exactly where. In this test class I only pin down the outcomes.

The tests in FragmentEMIListTest should prove each of these:
- After row(5), a notifyDataSetChanged and a scroll to 3, position 3 still shows a visible "Pay now".
- A single holder created through onCreateViewHolder and bound in the order 4, 0, 3, 1, 4 ends each step clean: no message on row 0, a null status background on row 1, no tick on row 4.
- With days set to "8" on EMI 5, the dialog holding txt_duodate appears, and the count of shown dialogs does not grow after a rebind.
- A hand-built paid Datum with an empty payment_date binds and reads "Paid". updateRemainingAmount has to be called before binding, because Ttenure is read without a null check.
- With no active network, clicking ll_get leaves no dialog showing.
- Clicking ll_get then ll_dashboard still reaches the "Invalid token, please log in again" toast without crashing.
- volleyThreads() drops back to its starting count after loading EMIs.

I'll need Gson, ShadowDialog, ShadowToast, FrameLayout, ConnectivityManager and ApplicationProvider imports. I also depend on the ServerTest helpers, volleyThreads and runUntil, plus the fake server's emis map. The thread-count check is a runUntil, not an exact assertion, so it tolerates the asynchronous shutdown of queue threads.